If the download dialog is closed before the first progress callback arrives, cancelling uses an empty download id, so the running download is never stopped. The download should be cancellable as soon as it has been submitted, not only after progress starts reporting.

The holder keeps a `downloadId` field that starts as "" and, by its own comment, is only filled in when the first progress callback fires. Closing the dialog before then hands "" to the cancel path, so that early download keeps running. The id is already known earlier: the task is given `String.valueOf( numLoad )` through `setId` while it is being configured. I can assign the same value to `downloadId` right there, so the field is valid from submission on.

I'd rather do this than wait for a callback or add a "not started" guard in the close handler. That way the early case is handled directly instead of just being skipped. The progress callback probably still writes the same value, which is harmless, though it's worth checking that it doesn't write anything different. I'll update the field's comment to match. A test should close the dialog immediately after starting a download and confirm the cancel receives `numLoad`'s string, not "".